When a second page asks the sound helper for the beep while the first load is still in progress, its callback fires at once, before the sound can play, so the beep is silent. Every caller's ready callback should run only after the sound has actually finished loading, and a release should leave the helper clean for a fresh load.

Right now `load` treats a non-null `soundPool` as proof that the sound is ready and calls `onLoaded()` straight away. But `soundPool` is assigned right after `pool.load(...)` is kicked off, long before `setOnLoadCompleteListener` reports status 0. Any caller arriving in that gap gets its callback early and tries to play an unloaded sound. Also, only the first caller's `onLoaded` is wired into the listener, so nobody else hears about completion. I'll track a `loaded` flag and queue callbacks in a pending list. The first caller's callback joins that queue too. When the listener sees status 0, it sets the flag, copies and clears the queue, then runs each callback.

I copy before running so a callback that calls `load` again can't modify the list while it is being walked. If loading fails, the callbacks simply stay queued and never run, which matches the old behaviour for the first caller. `release` must reset `loaded` and clear the queue, or a later load would fire early or run stale callbacks. A test should pin down three things: two `load` calls before completion each run exactly once, after completion; a call after completion runs at once; and after `release`, a new load waits again.